When a file transfer to or from the Psion fails partway through a backup or restore, the streams involved are never closed. On a restore this can leave the file open on the device. Any transfer that fails should still release its handles.

In the backup path, `fileDownload.transfer(remaining, in, stream)` runs and only then is `in.close()` called, so an exception from the transfer skips the close. I'll wrap the transfer in try/finally so `in` always closes, while the zip entry handling after it stays as it is. The restore path is similar. It opens a `BufferedInputStream` over the zip entry and a `PsionFileOutputStream` to the device, then calls transfer. On failure neither is closed, and the output stream probably keeps a handle open on the Psion.

For restore, I'll catch the IOException, close both `in` and `out`, and rethrow. I'm not using finally here because the success path already closes `in` and then goes on to do things with the entry time, probably touching `out` or the file afterwards. A finally would close them too early. A test should force transfer to throw and check that both streams end up closed and the exception still reaches the caller.